The switch's tap-timing logic is hard to follow because its names and comment mislead. The comment says taps held longer than 200 ms animate, but the code actually measures time since the previous tap. The names should describe what the code does, with no change in behaviour.

In onSingleTapUp, the listener reads SystemClock.uptimeMillis(), compares it with switcher.downTime, and then stores the current time back into that field. So the field is really the time of the last tap-up, not of a press-down. The result, called gestured, is true when more than 200 ms have passed since the previous tap. A true result starts the animator; a false result jumps thumbX and notifies at once. In Switcher, the runnable posted when the animation ends is called redrawTask, but it is a SwitcherNotifier that reports the switch to the listener, not a redraw.

I'll rename downTime to lastTapTime, gestured to animate, and redrawTask to switchNotifier, and rewrite the comment to match. The (float) casts on thumbX and maxThumbX are probably redundant because the animator's setters take floats, so I'll drop them. The fields are package-private and used from the gesture listener, so both files change together. Any other uses of downTime or redrawTask elsewhere still need a look.

A test should pin down that the behaviour is unchanged. The first tap should animate, since the stored time starts at 0. A tap within 200 ms of the previous one should jump the thumb and notify at once. A later tap should animate and notify only when the animation ends.